Gson's SerializedName annotation is imported under an unclear alias, b_2, in this Janus trickle message and across the model classes. Readers cannot see which JSON mapping is being applied. The real annotation name should be used everywhere so the wire mapping reads plainly, with no change to serialized output.

Right now JanusCompletedTrickleMessage imports com.google.gson.annotations.SerializedName aliased as b_2. It then puts @b_2("candidate") on the candidate property and @field:b_2("completed") on the nested Completed data class. The annotation behaves exactly like SerializedName, but the alias hides that. Anyone reading the class has to check the import to learn that these are Gson key names. I drop the alias and write SerializedName directly. That is safer than adding a typealias or leaving the alias in place, because a typealias would still be an indirection. The same alias appears in the meeting model classes, in AdStsInfo and in MeetingParamsRequest, so those change together. I also update the ErrorResponseData KDoc that mentions b_2 by name.

The key strings and the use-site targets stay as they are, including @field: on Completed's constructor parameter. So the "candidate" value should still come out as {"completed":true} when completed is true. I will still grep the whole project for any leftover b_2 uses, because a missed one fails to compile. A serialization test should pin the trickle output so that a future rename cannot break it silently.